In chapter tests the time bonus comes out too high. The seconds left on the clock for a question are counted twice, once when a correct answer is checked and again when Next is pressed. Each good answer's remaining time should count once. Separately, pausing the exercise screen before its JavaScript controller exists should not crash.

When a test question moves on without switching, the Next handler stops the timer and then adds timerView.getRemainingTime() to timeSpent. The remaining time is probably already added to timeSpent when a correct answer is checked, so it gets counted twice and the bonus is inflated. The fix is to drop the addition in the Next path and keep the one at check time. I keep the check-time one because it ties the bonus to good answers only, and wrong answers should earn nothing. I will leave a comment saying where the time is counted now. The ChapterTestTest assertion only checks that timeBonus > 0, which hides the double count. It should pin the exact bonus, 12, and check that the total equals 50 plus the bonus.

onPause currently calls hideKeyboard() and controllerJs.stopTextToSpeech() with no check, so it probably throws if the fragment pauses before controllerJs is set. I will guard both calls on controllerJs != null. The adsManager unregister stays outside that guard and still runs under its own null check.